The binding classes in app.ui.binding do not agree on where their base class and component type live. Some import them from app.ui.binding.base, others from databinding or app.databinding. They should all build against one consistent base and accept the standard AndroidX data binding component, so the bindings compile and can be created uniformly.

FrameRecyclerBinding imports BindingBase and BindingComponent from app.ui.binding.base. Its constructor takes that BindingComponent and passes it to super with an observable count of 0. Its siblings pull the same two names from databinding or app.databinding instead. Three packages for one concept is the root problem, and probably not all of them resolve. Rather than pick one of the custom component types and keep it alive, I will have the constructor take androidx.databinding.DataBindingComponent. The library already defines that type, and callers from the data binding machinery naturally pass it. I drop the BindingBase import so the name resolves from app.ui.binding itself.

I still need to check that a BindingBase really exists in app.ui.binding. Its constructor must accept an int, a View and a DataBindingComponent. Every caller that passes the old component type also needs updating. The super(0, ...) call and the field assignments stay as they are, so the zero observable count is unchanged. The check is that the whole package compiles, and that inflating FrameRecyclerBinding with either a real or a null component still assigns frameLayout and the recycler view.